Logging in is fragile. An email typed with a stray leading or trailing space fails validation. A failed login, where the server answers "false", can throw while parsing that answer. After a successful login the activity restarts from its original intent, so an app opened from an NFC tag reads and uploads that tag again. Logins should tolerate whitespace and should not repeat scans.

In LoginFragment the email comes straight from emailEditText without trimming, so a space picked up from autocomplete makes isValidEmail reject an otherwise valid address. The fix is to trim it. RegisterFragment has the same problem and gets the same trim. In the login request, userJson is built from responseStr before the code checks whether responseStr equals "false". The string "false" is not a JSON object, so that parse probably throws, and a failed login ends up in an exception path instead of being reported as a failure. I am moving the JSONObject construction into the else branch so it only parses a response other than "false". Reordering is better than catching the exception, because it keeps the "false" case as an ordinary result.

After login, the code reuses getActivity().getIntent() to restart the activity. If the app was launched from a tag, that intent still carries NfcAdapter.EXTRA_TAG, and the restarted activity would read and upload the tag a second time. Removing that extra before restarting stops this. MainActivity restarts its activity the same way and gets the same removal. A test should check that relaunching after login does not upload the tag again.